Login gating goes through the `LoginManager2` singleton, and these call sites should use `LoginHelper` from the same login package instead. That includes the chat button in `AuthorInfoView`. Each site should keep the same checks, `LoginFrom` tags, prompts and flow, so users see no difference.

Right now, tapping `auth_chat` in `AuthorInfoView` calls `LoginManager2.getInstance().checkLoginFrom(...)`. It passes a `LoginFrom("user_1v1chat")` tag and the chat login title string, and returns early when the check fails. The same `LoginManager2` singleton is called in many other places. Those include author info screens, the chat gift and bonus holders, follow buttons, comments, the message top bar and the home follow feed. Between them they use `checkLogin`, `ensureLogin`, `requireLoginWithReport` and `login`.

I'm swapping the import and the receiver class at each call site to `LoginHelper`. Method names and arguments stay as they are, so behaviour depends on `LoginHelper` having matching members. That's probably true, but I need to confirm it for `checkLoginFrom` and for the other variants. Leaving a few sites on `LoginManager2` would split the code across two entry points. Any remaining references in files I haven't touched still need a look. A test should show that a failed check still stops the chat from opening.